The GL transform helper that clips, animations and the compositor use has no single documented home or stated order of composition. Code such as the rotate animation and the clip's zoom assumes that each translate, scale or rotate applies after the existing transform, so that "move to origin, operate, move back" turns or zooms about the clip's center. We want one clearly documented matrix utility, with that ordering written down, used everywhere GL matrices are built. Rotation and zoom should keep pivoting about the clip's own center, and the visible behaviour should stay the same.

Today the rotate animation's GL path builds transformMatrix in several steps. It resets to identity, maps the origin through baseMatrix with multiplyPoint to find the clip's center, translates by the negative center, rotates about the z axis, and translates back. Type 15 uses -degrees and type 16 uses degrees, because GL's y axis points the opposite way from Canvas's. This only pivots about the center if each call applies its operation after the transform built so far, that is, if it pre-multiplies. The old helper class probably behaves that way, but nothing states it. VideoClip's zoom and pan and the compositor's layer products depend on the same unstated rule.

I am moving all callers to one utility that pre-multiplies for translate, scale and rotate. Its header documents that rule and that multiplyM(result, lhs, rhs) means lhs times rhs. It also keeps "M"-suffixed aliases, so either naming style lands on the same behaviour. For this file, that means switching every helper call in both rotate branches to the new class. The arguments, signs and the Canvas fallback through getMatrix stay as they are. I am not rewriting the animation to compose matrices by hand, because the existing pivot pattern is correct once the ordering is guaranteed. VideoClip, ReverseVideoBuilder's identity constant and VideoCompositor also need updating. The compositor calls multiply with three arguments, and that call still needs checking against the overloads the utility actually provides.

A test should check three things. First, with a baseMatrix that translates the clip, rotating by type 15 or 16 leaves the mapped center fixed. Second, the two types rotate in opposite directions for the same degrees. Third, at zero degrees the result is identity. A further check should confirm that multiplyPoint ignores z and uses w equal to 1, so translation is applied.